When service detail is looked up by service id and the response carries no transit detail, listeners get the single-argument detail callback, the same one used for lookups by AID. Screens can't tell which lookup answered. Lookups by service id should always reach the two-argument callback, with a null transit detail when there is none.

Today `ok` in `SPServiceManager` picks the callback from the response content, not the response type. A `ViewAppInfoRs` goes to the two-argument `onDetail(service, transitDetail)` only when `getTransitDetail()` is non-null. Otherwise it goes to the one-argument `onDetail(service)` through a ternary that also covers `ViewAppInfoByAIDRs`. So any service without transit data gets treated like an AID lookup. I'll dispatch on type alone. Every `ViewAppInfoRs` calls the two-argument overload and passes whatever `getTransitDetail()` returns, null included. The else branch then only ever sees `ViewAppInfoByAIDRs` and can cast directly.

Because null now reaches the two-argument callback, every listener implementation of it needs checking, since it may have assumed a non-null transit detail. Those probably need updates in other files. Tests should confirm three things. A `ViewAppInfoRs` with null transit detail calls the two-argument overload with null. One with transit detail passes it through. A `ViewAppInfoByAIDRs` still calls the single-argument overload.